The field names in the manual "add TOTP account" top bar content do not match what the fields hold. The TotpRepository is called `navigator`, the NavHostController is called `viewModel`, the secret input is called `titleState`, the error text is called `secretState`, and the algorithm is called `remarkState`. The digits and period int states are swapped. Anyone reading the save-button logic has to trace constructor positions to learn what is being checked. Rename everything so the names say what each field holds, consistently with the scaffold and the save action. Behaviour must stay exactly the same.

TopBarContent is the trailing content of the top app bar on the manual-add screen. On each composition it checks the skip flags. It then remembers an AddTotpAccountAction, keyed on four instances: the coroutine scope, the AuthRepository, the TotpRepository and the NavHostController. Last, it calls w1_2.h with that action. The button's enabled flag is true when both the issuer state and the state it calls `titleState` hold non-empty strings. The code works, but most of the names are wrong. `navigator` is a TotpRepository, and `viewModel` is a NavHostController. The state passed first into AddTotpAccountAction is what that class treats as the secret, and it cleans and length-checks it in invoke(). Here, though, that state is named `titleState`, and the next one, which the action uses for error messages, is named `secretState`.

To get the real meanings, I follow the positional order through AddTotpAccountAction's constructor, which gets the same rename. The five U_2 holders are secret, error, issuer, account name and algorithm. The two Y_2 holders are digits, then period. The old names had those two swapped, calling the first `periodState` and the second `digitsState`. The "remark" slot is really the algorithm string, which fits TotpSettingsContent's form variant. That variant describes an algorithm string followed by digits and period. So I rename the fields and constructor parameters to accountStore, navController, secretState, errorState, issuerState, accountNameState, algorithmState, digitsState and periodState. I keep the parameter order exactly as it is.

I am not reordering the parameters. Every caller, ScreenScaffoldContent in particular, passes these holders by position. Reordering would force changes at every call site and risk silently swapping two U_2 or two Y_2 arguments, which the compiler cannot catch because they share a type. Keeping the positions fixed means the rename changes no runtime behaviour. I also rename the invoke parameter `intValue` to `flags` so the skip check reads as `(flags & 17) != 16`. I update the comment about which state feeds the action's secret.

The enabled expression needs care. It reads the issuer state and the state that is now called `secretState`. That is the same object the old `titleState` pointed to, so the condition still means "issuer non-empty and secret non-empty". I must not mix it up with the old `secretState`, which was the error holder. The remember keys stay the same four instances, just under their new names. I leave their behaviour as it is, because this task is a rename only.

Other files have to move together with this one. ScreenScaffoldContent builds TopBarContent and gets the same field and parameter renames. AddTotpAccountAction's fields and locals are renamed too: secret, index and errorState in place of upperCase, i and mutableState. The save icon lambda in ComposableSingletons is referenced here as `saveButtonIcon` in place of `actionsLambda`, so that declaration has to be renamed in the same change. TotpSettingsContent's field names are also being made clearer. Any other references to the old ComposableSingletons name probably need a search.

A test should lock in that nothing changed in behaviour. The save button should be enabled only when both the issuer and the secret text are non-empty. It should stay disabled when only the error or algorithm holders hold text. Tapping it should validate the value typed into the secret field. Another case should check that the digits and period values reaching the action are the ones the settings form shows as digits and period, not the other way round.